A delayed worker's future misbehaves before the executor has attached its real Future. Calling isDone() throws a NullPointerException instead of reporting false. A timed get() ignores an expired wait and then fails with a NullPointerException instead of a TimeoutException. Cancelling before the run leaves a plain get() blocked indefinitely. Callers should get the normal Future contract in this window: not done, a timeout when the time runs out, and a cancellation error from get() once the worker has been cancelled.

WorkerFutureImpl starts with a null future that is filled in later by setFuture, and a latch that get() waits on. isDone() calls future.isDone() with no null check, so it throws until setFuture runs. The timed get ignores the boolean from latch.await(timeout, unit). When the wait expires it falls through to future.get on a possibly null future. cancel() with no future attached sets the cancelled flag and returns true without touching the latch, so a waiting get() is never released. The class comment and the isDone note only document this precondition; they do not enforce it.

I'll make isDone() return false while future is null. The timed get will throw TimeoutException when the latch wait fails. cancel() will count the latch down through unlockLatch() in the null case. After the latch is released, both get variants check for a still-null future and throw CancellationException, because the only way to get there without a future is a cancel. The alternative of refusing to cancel before attachment would break the existing report-success behaviour, so I'm not doing that. The timeout is still applied twice, once to the latch and once to future.get. That is already documented, and I'm leaving it alone here. The class comment changes to say the future is simply null until attached. I should probably check how unlockLatch interacts with setFuture if both happen.

The test schedules a worker with a long delay. It asserts isDone() is false, a short timed get throws TimeoutException, and after cancel(false) both the timed and untimed get throw CancellationException.